After sign-up in SignUpFragmentNTA, an account whose response has no opened goals is handled as a failed login. Yet it is still saved as signed in, so on the next start the app treats the user as logged in without a goal. Only an account with an opened goal should be signed in.

In the sign-up response handler, the first edit() batch writes the profile: login_id, email, user_id and the rest. Today that batch also writes "logged_in" true. It runs before the goals.length() != 0 check. When goals is empty, the code treats the result as a failure, but the signed-in flag is already stored. That leaves a half-signed-in account with no goal.

I'll move the "logged_in" put into the second edit() batch, the one inside the non-empty goals branch. The flag is then written together with the goal. The profile fields stay in the first batch. The other sign-up fragments get the same move, so the whole project follows one rule: sign in only when there is an opened goal.

One case still needs a look. If goals.get(0) or a later lookup throws a JSONException before that batch is committed, the flag probably isn't saved. That depends on the preference manager's batching, which I should confirm. The preference test pins down PreferenceStore's batching, not this preference manager's: a batched boolean isn't readable until apply(). A test here should check that an empty goals_opened leaves "logged_in" false.